In the create-plan screen, a failed request for installment plan options or a failed plan creation currently breaks the stream. After that, later requests are ignored and the user gets no feedback. Failures should show an error, or report the plan as not created, and the screen should keep accepting new requests.

The presenter uses switchMap over user events. When a request is allowed, the inner function returns the network Observable. Otherwise it returns Observable.empty, and the existing comment notes that this is so later requests are still handled. The network calls, however, have no error handling of their own. An error from the options fetch or the create-plan call probably travels up and terminates the outer chain. After that, nothing reacts to further taps, and the only feedback is whatever the outer subscriber does.

I want to handle errors inside each inner Observable. First observeOn the main thread, so the side effects run on the UI. Then, for options, call parentFragment?.showErrorDialog(). For creation, push false into createPlanResultSubject. Finally, onErrorResumeNext with an empty Observable of the matching type, which mirrors the existing empty branch. Catching errors only at the outer subscriber would not help, because the stream would still be dead. A test should check that an error shows the dialog or emits false, and that a second request still gets through.